The API success status is written as the literal "10000" in many places across the app: activities, fragments, tasks, adapters and the API classes. If the server's success code ever changes, or one copy is mistyped, success checks fail silently. All of these checks should refer to a single shared definition.

In MemberInfoActivity, both the relation-change response handler and the member-info load handler compare res.getStatus() against the hard-coded "10000". The comment says this is the same value as SUCCESS_CODE, which shows the duplication is already known. The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, SignUpActivity, the upload tasks and others. I will point every one of them at a constant on ApiClient, the base class the API classes already extend, so that each caller imports one place. Because the value stays the same, behaviour should not change. It is probably worth checking whether an existing SUCCESS_CODE can be reused or aliased instead of adding a second name.

I will keep each call's original form. Where the check is constant.equals(status), a null status still means failure. Where it is status.equals(constant), as in UserChecker and SignUpActivity, a null status still throws. A test should confirm that "10000" is still accepted and anything else is rejected.